The class in the retrofit package that hands out the hotel app repository is called just `A`. Call sites across presenters, activities, fragments and tests read `A.getHotelAppRepository()`, which says nothing about what the class is. It should have a descriptive name so the code is easier to read and search, with no change in behaviour.

Every place that needs the backend repository calls the static `A.getHotelAppRepository()`. That covers MainPresenter's `getAppVersion` call, the other presenters, PersonFragment's logout, CookGarnishActivity, and the test helpers in AppTest and MallJobsTest. The one-letter name is opaque. A reader has to open the class to learn that it supplies the repository. I'll rename it to `RepositoryProvider`, which states its role.

I'm keeping the static accessor and its name as they are, rather than switching to injection or instance passing. That keeps this a pure rename, and each call site changes only in the class prefix and the import. The Rx chains, schedulers and subscriber logic stay untouched. That includes MainPresenter's subscription, which is still not stored. The class file itself also needs renaming. I probably also need to search the rest of the project, including tests, for leftover `A.` references and imports. The compile is the real check here. The existing AppTest-based tests that sign in through the repository should still pass unchanged.